In the pinboard binding, every setter writes into a field with a different name. setShowEmptyState stores into `refreshing`, setRefreshing into `empty`, setShowProgress into `emptyVisible`, and setClickListener into `onRetryClickListener`. executeBindings then reads the values back using that hidden mapping. Only comments explain it, and it is easy to break: anyone who reads or writes a field by its plain name gets the wrong value. Each field should carry the name of the setter that fills it. What is shown on screen must stay exactly the same.

Today the concrete binding and its abstract base use bindable field names that do not match the setters. setShowEmptyState writes `refreshing` and sets dirty bit 64. setShowProgress writes `emptyVisible` and sets bit 4. setRefreshing writes `empty` and sets bit 0x10. setClickListener writes `onRetryClickListener` and sets bit 128. executeBindings copies these into locals under yet other names. The empty-state flag becomes `showLoadingIndicator`, `empty` becomes the local `refreshing`, and `emptyVisible` becomes `progress`. The behaviour is coherent only because both ends use the same scramble. A comment in setShowEmptyState and a Javadoc on the abstract setShowProgress exist just to warn about the mismatch.

The fix I want is to rename the storage, not the setters. The setters are the surface that callers and layouts use, so renaming them would spread the change outward. The fields are protected, and they only exist to carry values from a setter into executeBindings. So in the base class I turn `refreshing`/`empty`/`emptyVisible` into `showEmptyState`/`refreshing`/`showProgress`, and `onRetryClickListener` into `clickListener`. I also rename the abstract setShowProgress parameter from `refreshing` to `showProgress` so the signature stops pointing the wrong way. Then the warning comment and Javadoc can go. I also consider leaving the fields alone and just improving the comments. I reject that, because the trap stays: the field literally named `refreshing` would still hold the empty-state flag.

Inside executeBindings I make the same renames on the locals. `showLoadingIndicator` becomes `showEmptyState`, and `onRetryClickListener` becomes `clickListener`. The logic must not move. The dirty masks stay as they are: 0x150 for the empty-state branch, 0x1000/0x800 for its two outcomes, 0x400 for `notLoading`, 0x180 for the addButton listener, and 0x108 for the iconButton listener. The rule that the loading indicator needs the empty-state flag set and refreshing false also stays. The only comment I touch describes the addButton listener. I reword it from "retry listener" to "click listener", but it still goes to addButton while the add listener goes to iconButton.

The risky part is the field `refreshing`. Its name survives, but its meaning flips from the empty-state flag to the real refreshing state. Any subclass or other code that reads `refreshing` directly would quietly change behaviour rather than fail to compile. The removed names `empty`, `emptyVisible` and `onRetryClickListener` at least break loudly wherever they are still referenced. Because these fields are `@Bindable`, the generated property identifiers probably change too. Any notifyPropertyChanged calls or layout expressions keyed to the old names need a look.

Beyond the base class, I need to search the project for direct uses of the old field names and of the old `refreshing` meaning. Layout XML variables that map onto these bindables also need checking to confirm they line up with the setters and not the old fields.

A test should fix the behaviour so the rename is shown to be neutral. Setting the empty state to true with refreshing false should show the loading indicator. Turning refreshing on should hide it. Setting the empty state to false should hide it no matter what. setShowProgress should drive the progress view, and setRefreshing should drive the swipe spinner. The listener passed to setClickListener should end up on addButton, and the add listener on iconButton.